The credit-card checkout page object is full of misspelled names: "appartment", "Suit" for "suite", "Addrerss", "Creadit", "Colse", and "ad" where "add" is meant. Because these names are public, the step definitions repeat the same mistakes. That makes the code harder to search and easy to mistype, and each new step spreads the wrong spelling further. The fields and methods should use correct English spelling, and every caller should be updated to match. What the tests do in the browser must stay exactly the same: same locators, same waits, same clicks and checks.

The page object declares public WebElement fields and public helper methods, and the Cucumber step definitions in CheckoutStepDefs call them. Several of these names are misspelled. The fields are adNewAddressOption, appartmentOrSuit, appartmentOrSuitInput and savedAddrerssDropDown. The methods are clickAppartmentOrSuitCheckBox, VerifyappartmentOrSuitInputDisplayed, verifySavedAddrerssDropDownIsDisplayed, verifyAddNewAddrerssDivIsDisplayed, clickRemoveOnSetDefaultCreadit, clickEditOnNotSetDefaultCreadit and clickColseEditCreditCardPopup. Each method only waits on, checks or clicks its element, or scans the cc-card radios. The spelling is the only thing wrong with them.

Nothing is broken at runtime. The cost is in maintenance. Searching for "address" or "credit" misses these members, and anyone writing a new step has to remember the odd spelling. I plan to rename each one to its correct form: addNewAddressOption, apartmentOrSuite, apartmentOrSuiteInput, savedAddressDropDown, and the matching method names. The Javadoc on clickEditOnNotSetDefaultCredit names the remove method, so I will update that reference too, otherwise the comment points at a method that no longer exists.

I am keeping the scope tight. The @FindBy xpaths, the wait calls and the loop logic stay exactly as they are, so element lookup and click order cannot change. I am also leaving the capital "V" in VerifyapartmentOrSuiteInputDisplayed and the lowercase run after it. Changing the casing is a separate style question. Mixing it in would make this purely mechanical rename harder to review. One alternative would be to add correctly spelled aliases and deprecate the old names. That buys little here: the callers are our own step definitions, not an outside API, so renaming directly and fixing the callers keeps things cleaner.

The main risk is the callers. The step definitions I already know need the new names are: I_click_apt_suite_checkbox, the apt/suite input check, the saved billing address check, the "same as shipping" fields check, the remove-from-default step, the edit-not-default step, and the edit-popup step that closes the dialog. The fields are public. Other step classes or helpers might reach into adNewAddressOption or savedAddrerssDropDown directly, and other classes might call the renamed methods. I still need to search the whole project for every old identifier before I'm done. Since Java resolves these at compile time, any caller I miss fails the build loudly instead of misbehaving silently.

There is one naming wrinkle. The method verifySavedAddressDropDownIsDisplayed actually checks the "Add a new address" option, not savedAddressDropDown. Its Javadoc says this, because that entry sits inside the saved-address list. I am renaming it without changing what it checks. The Gherkin step text and regexes stay as they are, so feature files need no changes.

To verify, the project must compile with no references to the old spellings left; a text search for "Appartment", "Addrerss", "Creadit" and "Colse" should come back empty. Then I will run the checkout scenarios that use these steps: the apt/suite checkbox, the saved billing address, add new address, remove from the default card, edit a non-default card, and close the edit popup. They should behave exactly as they did before the rename.